Embedded-mode episode paging cuts its page from the local episode list through an unclear helper pair, f9.j_2.n0 and f9.j_2.Y. Anyone reading it has to guess the argument order and what each call does. The page slicing should be readable at a glance, with the same paging behavior as today.

In embedded mode this task builds the page from nativePlaybackSpec.episodes without making a request. The current call is f9.j_2.n0(limit, f9.j_2.Y(offset, episodes)). That reads as "drop offset, then take limit", but the names say nothing and the arguments come first in an odd order. Other files are being moved the same way onto standard Kotlin collection calls: contains, getOrNull, distinct, listOf and emptyList. So here I use CollectionsKt.drop(episodes, offset) followed by CollectionsKt.take(..., limit), with the list as the first argument.

The risk is meaning drift. I need to confirm that Y really is drop and n0 really is take, with the same behavior at the edges. Those edges are an offset beyond the list size giving an empty page, a limit larger than what remains, and negative values, which the standard functions reject with an exception. The comment says the total count stays the full list size, and I leave that logic alone. A test should check an interior page, the last partial page, and an offset past the end.